The enhanced-for stream rewriter and several sibling rules call type-matching and statement-lookup helpers under inconsistent, scattered names. This rewriter's checks need to go through the project's shared matcher and node utilities, so that every rule uses one API and the code builds and behaves as before.

Right now the rewriter decides whether the loop expression qualifies by checking that its binding is exactly Collection or a subtype of it, using AnnotationMatcher.isOfType and isSubtypeOfAny. Arrays and other Iterables stay untouched because the rewrite calls stream() on the expression. Later, for an if whose then branch is a block, it uses NodeUtils.findStatementOfType to look for a BreakStatement. Other rules express the same checks under different names, such as isTypeOf, matchesTypeName, inheritsFromAny and toTypedList. I want one vocabulary everywhere, so I am moving this file onto AnnotationMatcher.isContentOfType, AnnotationMatcher.matchesAnyType and NodeUtils.findSingleBlockStatement, the same names the sibling rules are adopting.

The risk is in the semantics, not in the renaming. I need to confirm that isContentOfType is an exact-type match and that matchesAnyType covers subtypes. I also need to check how findSingleBlockStatement treats a block holding more than one statement, because the break detection depends on it. Tests should confirm that List and Collection loops are still rewritten, that arrays and plain Iterables are left alone, and that a braced then branch containing a break is still recognised. The remaining callers of the old names in the other rules have to move in step.